The pin board's collision code does not match the board the player sees. It treats pins and pockets as if they stood 15 apart, but they stand 11 apart. Some launches therefore end up resting among the pins and never finish the round. Others slip out of the board, or pay a pocket while the ball is still in the launch lane. The ball should bounce off the pins where they really are. Every launch strength should end its round, either by landing in a pocket or by the next ball coming up. No pocket should pay from the lane.

Today the collision routine in `Ball` lays out the pins with a hard-coded spacing of 15. The upper rows 0 to 3 each run through `SPLASH_NUMBER[i]` pins. A pin counts as hit when `px` falls between `BONUS_NUMBER_LEFT[i].x + m * 15 - 8` and that plus `MASK_SWITCH[0]`. The hit pin `r` is found the same way, and the ball's x is then snapped to one side of that pin. The bottom row 4 uses `TIMER_NUMBER[0]` for the pin width. The pocket test below it checks `x < BONUS_NUMBER_LEFT[4].x + j * 15` for `j` up to `SPLASH_NUMBER[4] + 1`, then matches `j` against `MASK_ROLL[selectedSlot]`. The pins really stand 11 apart, so every zone beyond the first pin of a row drifts further right than the pin it stands for. That explains the symptoms. Gaps open where there are pins and walls appear where there are none, so a ball can get wedged or fall through. The pocket bands also stretch much further right, probably far enough to take in the launch lane, which is how a pocket gets paid before the ball leaves it.

The fix is to use 11 at every place the routine computes a pin or pocket position. The places have to agree with each other, not just be corrected one by one. The snap step sets `x` to `base + r * spacing - 8` or `base + r * spacing + MASK_SWITCH[0]`. The flip check afterwards compares `x` for equality against exactly those expressions. If the two used different spacings, the flip would silently stop firing. The right-wall clause in the deflection test, `base + r * spacing + MASK_SWITCH[0] + 8 > MASK_ROLE[0][0]`, also moves. Pins that used to count as "within a ball width of the wall" may no longer count, and the reverse. With 11 that is the honest answer. The comment that describes the upper rows as 15 apart needs correcting too.

The repetition suggests lifting the spacing into a shared constant next to the others in `LayoutConstants`. I am keeping the change to replacing the literal. The tests also write the spacing out directly when they compute pin and pocket positions, and the immediate need is to get the geometry right without touching the layout interface. If it drifts again, a named value is the next step.

Some edge cases stay the same under the new spacing and need a check that they still make sense. In the bottom row the first pin always sends the ball right, and pins with `m` of 10 or more never snap to the right side when deflected left. Even rows keep the rule that their first pin does not deflect left. The pocket loop still runs to `SPLASH_NUMBER[4] + 1`, so the last band now ends 11 past the last pin rather than 15.

Other tests move with the geometry. `BallTest` computes the pin under test and the pocket x positions with the spacing, so those become 11. The weak-launch test should wait for the ball object to change rather than watch `phase`. `ChallengeTest` and `Game3Test` follow scripted trajectories, so their spring thresholds and expected roulette slot will probably need adjusting to whatever the new bounces produce. I'll re-check them rather than guess.

The key new test goes through every strength in `MASK_START`, doubled the way the game does, and runs each several times. It backs `startTick` up one tick because the game takes its first step two frames after launch. Within a generous frame cap it asserts two things: that each launch either pays or gets replaced by a new ball, and that no pocket pays while the ball is still at the lane x of 117.